The customer detail screen's component takes its API dependency from the app component's order API. It should take it from the customer API. It also calls module factory classes and methods that are being renamed across the DI module package. Customer detail should get the right backend API, and this component should build against the renamed binding and service factories like the sibling components do.

Right now CustomerDetailComponentImpl builds its CustomerDetailContract.Api by passing the module, plus the result of appComponent.provideOrderApi(), to CustomerDetailModelFactory.proxyProvideWithDependency. It wraps that result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The second constructor argument of ShoppingCartPresenter comes from CustomerDetailViewFactory.proxyProvideWithDependencyPresenter(module). A customer detail screen reading the order API is the wrong dependency. Also, the module factories are being renamed to BindingFactory/ServiceFactory names, so this file has to follow. The buy-history and batch-assign components make the same move to provideCustomerApi, provideWithProvider and provideChecked, so I keep this one consistent with them.

I keep the module type as CustomerDetailModule, since only the factory classes change here. I also keep the checkNotNull wrapping and its message, so a null from provideCustomerApi still throws a NullPointerException before the factory is called. I update the Javadoc so it names provideCustomerApi. Someone should still confirm that provideCustomerApi exists on AppComponent and returns the type that CustomerDetailBindingFactory.provideWithProvider expects. The same goes for CustomerDetailServiceFactory.provideChecked and the presenter's second parameter. A test should pin down that the presenter is built with the customer API, and that a null from provideCustomerApi fails with that exact message.